On the hardware-detail screen, a repeated list response makes points, suppliers and receivers pile up. Refreshing, or getting the same data twice, shows duplicate entries, and the route gets extra points and waypoints. Each response should replace the previous data, not add to it.

Right now respondHWListData only calls addAll on hwDetailLists, suppliersLists and receiversLists. As its own comment says, nothing empties them first. A second response therefore appends to what the first left behind. The route-building method has the same issue with pointList and wayLists. It loops over suppliersLists and then receivers and assigns num equal to the index in pointList, so stale entries from an earlier call shift every index and break that mapping. I'll clear the three detail lists at the top of respondHWListData, before setDetailInfo and the refill. I'll clear pointList and wayLists right before the route loop, and update the comment to match.

Clearing in each place, rather than only at the network response, keeps the route method correct even if it runs more than once for the same data. One thing I still need to check is whether an adapter or other holder shares these list instances and needs a notify after they are emptied. A test should feed the same response twice and assert that the sizes match a single response and that the suppliers-then-receivers num ordering still holds.